The test for the `/ehCacheManager` page only uses a throwaway cache that the test creates itself. So it never shows that the page reports real activity from the application's Hibernate second-level cache. The test should drive real page traffic, check that the hit count for the `ContentCategory` cache is non-zero, and confirm that the flush action empties that cache.

Right now `cacheManagerFlushesEveryCache` calls `CacheManager.create()`, adds a cache called "flushTest", puts one element in it, and then checks that `?action=flush` reports "Site ID: 2" and "Cache named: flushTest has been flushed." and leaves the cache size at 0. That proves the servlet walks every cache the manager knows about. It does not prove that Hibernate's entity caches go through that same manager, or that the hitCount view shows useful numbers for them. A synthetic cache can't catch a setup where Hibernate builds its own separate manager.

I'll rename the test and request two different article pages, "/content/ten-foods-healthy-heart/" and then "/content/walking-every-day/". The second page should probably find its categories in the cache that the first one filled. Then I fetch `action=hitCount` and cut the body at the "Cache name:" block for `com.zalvedex.content.bean.ContentCategory`. I check that the "found in the cache:" count in that block starts with a digit from 1 to 9. The `[^-]*` prefix keeps the match from running into the next block, assuming the blocks are separated by dashes. After that I flush, check for that cache's name in the message, and assert that the same cache, fetched by name from `CacheManager.create()`, has size 0. If the ContentCategory block is missing, `indexOf` returns -1 and `substring` throws, so the test fails.